The debug home screen lists no entries, so there is nothing to tap through. It should offer three screens: the UI components showcase, the feature toggles screen, and the debug hints screen. Developers need these to inspect components, flip toggles and check hints while testing.

Right now HomeEntries.ENTRIES is built with Arrays.asList and no arguments, so the home screen probably renders an empty list. Each Entry pairs a string resource with a factory for a Navigator, so adding a screen means one Entry per target. I want three: components, feature toggles, and debug hints. Each one uses a method reference to its fragment's nested navigator constructor: ComponentsFragment.ComponentsNavigator, TogglesFragment.TogglesNavigator and HintsDebugFragment.HintsNavigator. I keep the existing Entry and factory shape rather than adding a switch or a per-item click handler elsewhere, because the list stays declarative and the order is simply the order of the entries.

For this to build, the string resources components, feature_toggles and debug_hints_title must exist. Those navigator classes also need a no-argument constructor that fits the factory type Entry expects, and that still needs a look. A test should check that ENTRIES holds three entries in that order, and that each factory returns a navigator for the right fragment.